Two tests in the store upload activity test class fill in the same shop form field by field. Both type the shop name, phone, banner words, shop and commodity profiles, and minimum and maximum price, pick a cover image, wait for it to settle, then pick one gallery image. The copies have already drifted: only one keeps the comment explaining why the test waits for the cover before picking a gallery image. I want that form-filling done in one place, so both tests stay in step and a future change to the form or to image picking is made once.

The happy-path upload test and a later test each contain the same block. It calls `type` seven times for the edit fields, from `edt_up_shop_name` to `edt_up_highest`. It calls `pick` on the cover image view with "cover.jpg", waits with `until` for `cover(activity)` to be non-null, then picks "shop.jpg" through `performItemClick(0)` on the `gridview_xct` grid. Finally it waits until the grid adapter's count is 2. The steps and values are the same in both tests. What differs is that only the first copy explains the cover wait: the cover is compressed in the background and is placed by whether the current pick is the cover. That is easy to lose in a copy. Someone editing the second test could drop the wait without knowing that it matters.

I plan to pull the block into a private static helper, `fillShop(StoreUploadActivity activity)`, with a short doc comment saying it fills the shop fields and picks a cover and one gallery image. The explanatory comment moves into it with the code, so both callers get it. Both tests then call it right after their location step, where the block used to be. The location steps differ: one checks "定位成功" through the result intent, the other feeds lat/lng directly. So they stay in the tests.

I considered splitting it further, for example one helper for text fields and another for images, or passing the values in as parameters. Neither test needs different values, though, and the image steps depend on each other through the cover wait. A single helper with fixed values is the smallest change that removes the duplication. If a later test needs different values, it can add parameters then. I also considered moving it into `JobTest`, but the fields are specific to this activity, so a private helper here fits better.

The helper is static and has to declare `throws Exception`, because `pick` and `until` are probably declared to throw, and the existing tests already run them. The `gallery` local is used only inside the block. It moves with the code, and neither test touches it afterwards: both go straight to clicking `nearby_shop_fenlei`. The tests then check `sent.files.size()` equal to 2, which depends on the cover and gallery picks, and the helper still makes both. The helper ends only after the adapter count reaches 2, as before, so what the callers see when it returns is unchanged.

I also need to confirm that `type`, `pick`, `until` and `cover` can be called from a static context. The block already uses `cover(activity)` inside a lambda, and the surrounding tests call these helpers. They are probably static imports or static members, but I still need to check this while compiling.

No new test is needed, since this is a pure refactor. The check is that both tests still pass unchanged. The first should still record the latitude "30.28", two uploaded files, and the alert "上传成功，等待审核". The second should reach the category popup and tap it as before. If either one starts failing on the gallery count or the file count, the cover wait ordering has been broken.